The episode record manager has a public constant for the playbill record cache key whose name is misspelled, with a lowercase "l" in the middle of an otherwise all-caps name. It reads like a typo, is easy to mistype when referenced, and sits beside the correctly spelled episode-record constant. The constant name should be spelled consistently in all caps. The stored key string must not change, so records users have already saved still load after the fix. This is part of a wider naming cleanup across the codebase.

The manager keeps two cached lists, episode records and playbill records. Each is stored through DataCacheManager under a string key held in a public static constant. The episode-record constant is spelled EPISODERECORD. The playbill one is PLAYBILlRECORD, with a stray lowercase letter. It is used in four places: loading the cache in the constructor, the removal in the catch block when deserialization fails, cache(), and the clear routine that wipes both lists and their stored entries.

I rename the constant to the all-caps spelling and update every use. The value "PlaybillRecord" stays the same. That matters because it is the persisted key. Changing it would silently orphan existing playbill history and start users with an empty list. Leaving the old name in place as a deprecated alias is one option. A rename is cleaner here, but because the constant is public, other classes may reference it. I still need to search the project for PLAYBILlRECORD and fix any callers so the build does not break. The other cleanups in this pass are similar renames: parameter names like defaultImage and defaultValue, and clearer local and field names, plus removal of an empty switch statement. None of them changes behaviour.

Nothing about the logic changes, so there are no new edge cases. A useful test stores a playbill record, builds a fresh manager, and checks that the record still loads. A second test confirms that clearing removes the entry stored under "PlaybillRecord".